When a download is paused, only the paused status is saved. The stored downloaded size can lag behind what is actually on disk. Bytes read just as the pause happens can still be written afterwards. Paused records should match the file on disk exactly, so resume and progress start from the right place.

Right now, pause removes the task, calls task.stop() and setStatus(m, id, 3, 0) under the task lock, and only then fetches the DownloadFileInfo for the callback. The stored downloaded size is whatever the download loop last recorded. That loop keeps a pending count and saves progress periodically, so at pause time it probably lags the real file. The loop also checks stopped before each read. If stop lands while in.read is blocked, the chunk that comes back is still written after the pause has been recorded. I plan to fetch the info before taking the lock. Inside the lock, after stopping, I set its downloaded size from the length of the file at getmFileDir(), which appears to be the file path despite the unclear name. Then I save status 3.

I also move the stopped check after the read, so a chunk that arrives after stop is dropped rather than written. I still need to check whether the write loop holds the same monitor. Otherwise a write already in progress could still race the length measurement. I also need to confirm that setStatus persists the updated size. A test should pause mid-stream and assert that the saved size equals the file length and that the file does not grow afterwards. It should also pause a task that has no cached info and check that nothing fails.